In the date/time picking dialog, the date picker and time picker sit directly in the dialog's layout, above the row of buttons. On a small window, such as a short screen or a test environment, the pickers take all the height and push the buttons out of view. The confirm button can then not be reached. The pickers should scroll if they don't fit, so the buttons always stay visible and tappable.

Right now DatePickDialog builds a vertical LinearLayout root holding the message TextView, then mDatePicker (unless the type is TYPE_HM), then mTimePicker (unless the type is TYPE_YMD), then the buttons row. Everything is added straight to root with no scrolling. When both pickers are present and the window is short, the buttons below them are laid out outside the visible area. A UI test that taps "确定" after setting a date through DatePicker.updateDate would then probably find no tappable button.

My plan is to put a ScrollView between the message and the buttons, holding a vertical LinearLayout, and add both pickers to that inner layout. The ScrollView gets MATCH_PARENT width, WRAP_CONTENT height and a weight of 1 in root. That way it takes only what's left once the message and buttons have their space, and it still wraps its content when everything fits. An inner LinearLayout is needed because a ScrollView can only have one child, so adding both pickers straight to the ScrollView won't work. The single-picker types (TYPE_HM, TYPE_YMD) go through the same path. A test should open the dialog in a small window and check that the confirm button has a non-zero width and can be tapped.